In the quick recharge list, rows that get rebound, such as recycled rows or rows refreshed after a list update, start reacting several times to one tap or text edit. Each rebind keeps the earlier handlers alive, so a single tap on "recharge now", the tooltip, edit-name or a history item can fire once per past binding, sometimes for another row's data. Separately, tapping a saved prepaid entry with no category sends scrambled recharge details: the amount, category and operator end up in the wrong fields. Each tap or edit should fire once for the row's current data, and prepaid recharges should carry the correct details.

Right now `bindItemViewHolder` sets up seven Rx subscriptions on the holder's views every time it runs. These cover throttled item clicks on `historyListView`, editor actions and debounced text changes on `amountEditText`, and throttled clicks on `rechargeNowButton`, `editNameImageView` and `tooltipImageView`, plus plain clicks on `specialOfferLayout`. The returned `Subscription`s are thrown away. `setOnClickListener` on `rechargeLayout` replaces the old listener, but none of the Rx streams are ever unsubscribed. Each rebind of a recycled holder adds a new set on top of the old ones, and those old ones still hold the `userPreferences` and `position` they were created with. That explains both the repeated firing and the actions running against stale row data.

My fix is to hold the subscriptions for each holder in an `rx.subscriptions.CompositeSubscription`, kept in a `Map` keyed by `QuickRechargeViewHolder` on the adapter. At the start of every bind, before the `getAdapterPosition() < preferencesList.size()` check, I remove any composite for that holder, unsubscribe it, and put in a fresh one. Every subscribe call then gets wrapped in `holderSubs.add(...)`. Doing the teardown before the bounds check matters. A row that is left unbound, for example just after `setPreferencesResponse` clears the list, still loses its old subscriptions and won't keep acting on data that is gone.

Another option is to add a field on the view holder or to tear down in `onViewRecycled`. Both would probably work, but the holder class lives elsewhere and I'd rather keep this change inside the adapter. Clearing at bind time also handles rebinding the same holder without a recycle, as happens after `notifyItemChanged`, which a recycle-only hook would not. The map can only grow to the number of holders the adapter creates, so it stays small. Unsubscribing also drops any text change still waiting in the 250 ms debounce window from the previous binding. That is what I want, because it would otherwise be checked by `TextInputAction` against the old preferences.

The second problem is in the click handler branch where `category` is null. There, `adapter.emitRechargeParams` gets `adapter.amount` and `PREPAID_CATEGORY` in the slots right after the number, with `operatorName`, `circle`, `operatorId` and `circleId` after them, then `0` and `false`. From the symptoms, the expected order is probably number, operator name, circle, amount, category, position, operator id, circle id, flag. I still need to confirm this against the `emitRechargeParams` signature and the other callers before reordering. I'll also pass `holder.getAdapterPosition()` instead of a hard-coded `0`. The final flag becomes `true` to match how the other prepaid path calls it. I should check what that flag controls downstream so I don't change behavior without meaning to.

Edge cases: `getAdapterPosition()` can be `NO_POSITION` if the holder is being removed while the click is handled. Whatever consumes that position should be checked for how it treats -1. The throttled click observables presumably stop cleanly on unsubscribe and let go of the view listener. I'm assuming that about `ViewObservables`, but it deserves a quick look since the fix depends on it.

A test should bind the same holder twice to different positions, click `rechargeNowButton` once, and assert that `CompletionAction` runs exactly once with the second binding's preferences. The same check applies to `tooltipImageView` and a history item click. Another test should bind a holder past the list size after an earlier valid bind and confirm that clicks do nothing. For the prepaid path, tapping a row whose category is null should emit parameters where operator name, circle, amount and category each sit in their proper field, and where the position matches the holder's adapter position.